The test for the grouped-message list screen checks only the first item's title and the screen title. It does not check what the screen looks like. Layout bugs pass unnoticed: the title bar, the group's date and the message could overlap, or a "开启通知" (open notification) button could appear although this screen does not handle it. The test should catch both faults.

Right now the test waits until the adapter holds exactly one item besides the footers. Then it forces a layout with list.measure(0, 0) and list.layout(0, 0, 1080, 1920) before reading the first child's title. That manual layout covers only the ListView. It never lays out the whole activity, so it says nothing about where the back button, the title, or the group time sit on the real screen. I'd rather wait until the real layout pass has happened. So I'm extending the waitFor condition to also require list.getChildCount() > 0 and tv_akwf_time to be shown, and dropping the hand-made measure and layout.

With the screen laid out for real, I can add two checks. The first is that btn_akwf_open_notification is not shown, since this screen has no handler for it. The second is that iv_amw_back, tv_amw_title, tv_akwf_time and the item title do not overlap. For that I'll reuse HomeScreensTest.assertApart instead of writing a second overlap helper, which means importing List. I still need to confirm that assertApart is reachable from this test class. The existing text checks stay as they are.